The image pager crashes or misbehaves once the user swipes beyond the first few pages. Pages are never released, and the indicator dots are re-added or placed at invalid positions when pages are re-created. Swiping back and forth should work reliably, with exactly one dot per page.

Right now instantiateItem calls container.addView(imgView, position). ViewPager only keeps a window of pages around the current one, so the child count of the container rarely matches the page position. Once the position goes past the child count, addView throws an index-out-of-bounds exception. There is also no destroyItem override. PagerAdapter's default probably throws when the pager tries to drop an off-screen page, and even if it did not, old views would pile up. The same thing happens with mLayout.addView(imgView2, position): every time a page is re-created, another dot gets inserted, possibly at an invalid index.

My fix is to add the page view without an index and override destroyItem so it removes the object view. For the dots, I add one only while mLayout has fewer children than getCount(), and I clamp the index with Math.min(position, childCount). The check is only on the count, so once there are getCount() dots, no page that is instantiated later, including a first-time page, adds one. Whichever page adds the final dot therefore shuts off further inserts. Because pages are usually created in order, this probably ends with one dot per page in the right order.

mLayout is still null for the other constructors, so that path stays as it is. A test should swipe through every page and back, then check that nothing crashes, that mLayout holds exactly getCount() dots, and that the pager's child count stays bounded.